The quick-charging screen does not behave like a lock-style charging screen. It should open when the charger is connected, but only if quick charging is turned on. It should close when the screen goes off. Its system bars should stay hidden, and its endless bubble and wave animations should run only while the screen is actually visible.

Right now `QuickChargingActivity` calls `contentView.pageOnResume()` in onResume and does nothing with the content view on onPause or onDestroy. So the endless animations are never told the page has gone to the background, and nothing in the content view is torn down when the activity dies. I'll call `becomeVisible()` before `pageOnResume()`, `becomeInVisible()` in onPause, and `contentView.onDestroy()` before `super.onDestroy()`. The onDestroy call sits next to the existing receiver and EventBus unregistration. `hideSystemUiBarFromView` also reads `getWindowVisibility()` and treats it as system-UI flags, which is wrong. The check against `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only makes sense on `getSystemUiVisibility()`.

The application receiver also has to change. On ACTION_POWER_CONNECTED it should start the activity, but only when the "quick_charging_enable" pref is true. On SCREEN_OFF it should send the package-scoped "action_finish_quick_charging" broadcast, which is probably what `exitReceiver` listens for. Because the animations never end, the tests need a paused Choreographer and small idle steps so they can settle. The tests should pin down four things: connecting the charger opens the screen only with the pref on, screen-off finishes the activity, swiping up from the bottom finishes it, and the menu turns the pref off. The old dialog-level menu test goes away.